The controller interfaces for partners, goods, exchange rates and statistical values declare their modify methods with parameter names and Javadoc that don't match what callers actually pass. Some names are Spanish (codViejo, codNuevo, descripcion). Others describe different data entirely: the goods method documents an old code and a new code, when it really takes a new code, a description and a combined nomenclature. Please make the names and docs match the real meaning of each argument, so callers stop passing values in the wrong order.

In IControlloreAnagrafica, modificaPartner takes codViejo, codNuevo and descripcion. Given the surrounding docs about the partner registry, these are really the old VAT number, the new VAT number and the new company name. modificaMerce takes the goods object plus codViejo, codNuevo and descripcion. The implementing class in ControlloreAnagrafica calls the same slots newP1, newP2 and newP3, which tells a reader nothing. I read those three strings as new code, new description and new combined nomenclature. So the interface Javadoc is misleading about what modificaMerce expects. In IControllorePrincipale, modificaTasso and modificaValStat document material, month, year and exchange rate, or material, country, value and currency. The ControllorePrincipale implementations pass them on as newVal, newCodVal, newNum and newDen.

I'm only renaming parameters and rewriting Javadoc in the interfaces and their proxy implementations. Types and order stay the same, and so do the Class arrays given to DomainFacadeProxy.executeMethod. Reflection resolves the method by name and parameter types, not parameter names, so the dispatch contract doesn't change. Reordering or retyping the arguments would be more disruptive and isn't needed. What still needs a look is each caller: I should check it actually passes old/new VAT, then code/description/nomenclature, in that order. The server-side domain methods behind the facade should be checked too. No behaviour test is required, but an existing modify round-trip should still pass.